The GraphQL query classes, PaymentListQuery among them, are full of casts that do nothing. A marshaller takes a ResponseWriter and immediately casts it to ResponseWriter. List writers cast their ListItemWriter to the type it already has, and list readers do the same with their ListItemReader. This clutters every marshaller, hides the places where a cast actually matters, and draws redundant-cast warnings. I want these no-op casts gone from the query classes so the serialization code reads plainly. Nothing about what gets written or read should change.

In PaymentListQuery, almost every nested type's marshaller() returns an anonymous ResponseFieldMarshaller whose marshal method takes a ResponseWriter. The first thing it does is assign that parameter to a local ResponseWriter, cast to ResponseWriter along the way. This happens in Address, Card, Charity, CharityPayment, DiscountCodePayment, Me, Offer, Payment, PaymentCard, Payments, Reservation and Restaurant. The various Fragments marshallers and Data cast inline instead, for example ((ResponseWriter) responseWriter).writeFragment(...) and ((ResponseWriter) responseWriter).writeObject(...). Inside the Payments list writer, each item goes through ((ResponseWriter.ListItemWriter) listItemWriter).writeObject. The Payments mapper does the matching thing on the read side with ((ResponseReader.ListItemReader) listItemReader).readObject.

Each of these casts converts a value to its own declared static type, so the compiler already knows the type and the casts have no effect. They are pure noise, and there are enough of them that they make it harder to spot the casts that do carry meaning.

My plan is to drop every identity cast and keep the surrounding statements exactly as they are. Each ResponseWriter writer = (ResponseWriter) responseWriter becomes ResponseWriter writer = responseWriter. I thought about going further and inlining the writer local, calling methods directly on responseWriter. That would be a larger edit for no behavioral gain, and it would make the per-class changes less uniform, so the local alias stays.

I have to be careful with casts that are not identities. In the Payments mapper, the (Payment) in front of listItemReader.readObject(paymentReader) stays. The ListReader and ObjectReader generics in this file are raw, so readObject may return Object, and I am only removing the inner ListItemReader cast. The (ResponseField.CustomTypeField) casts on $responseFields entries narrow a ResponseField and are needed. The (List<Payment>) list cast in the ListWriter also stays, because write receives a raw List. A related cleanup in DateAvailabilitiesQuery and PartySizeAvailabilitiesQuery also drops casts like (BestOffer) and (OfferFragment) on readObject and readFragment results. That only compiles because those classes use the typed Query<...> form with generic ObjectReader<T>. PaymentListQuery implements the raw Query, so I won't assume the same generic inference holds here and will leave any result-narrowing casts alone.

This is part of a broader sweep. The same identity casts appear in DateAvailabilitiesQuery, PartySizeAvailabilitiesQuery and GiftCardsQuery, and probably in other generated query classes that still need a look. I'd like them all cleaned up consistently so none are left behind.

There is no behavioral change to test directly. Existing round-trip tests, if any exist, should still pass: build a PaymentListQuery.Data, marshal it through its marshaller, and map it back through the Mapper. The things worth checking are that the Payments list round-trips in order, that the Charity, Offer and DiscountCodePayment fragments write the same fields, and that null me in Data still writes a null object. Beyond that, the real check is that the project compiles with no new warnings where the redundant-cast warnings used to be.